The skin selection screen is hard to follow. It tracks four saved choices: the remote control style, the scene background, and two ornament slots. These live in fields named only position1 through position4. The scene groups are built in lists called sceneData2 through sceneData5, which say nothing about which scene each list holds. Anyone changing this screen has to trace every use to learn what a number means. Please give these names that state what they hold. Saved preferences, selection behaviour and the save-on-confirm flow must stay exactly as they are.

Right now the skin activity reads four saved values in setData. It keeps them in position1 to position4 and writes them back under "remote_control_position", "scene_position", "ornaments_position_1" and "ornaments_position_2". It writes them from three places: the VIP confirm branch, the non-VIP branch where no reward ad is shown, and onResume when isBack and CApplication's isOne are both true. The click listeners in each adapter setup update these same fields. Nothing is broken in behaviour. The trouble is that position1 and position4 only make sense once you find the preference key each one is paired with, and the numbered sceneData lists also hide which scene group each one builds.

I'll rename the fields after the preference keys they mirror: remoteControlPosition, scenePosition, ornamentsPosition1 and ornamentsPosition2. Tying the field names to the keys means the write-back blocks now show at a glance that each field goes to its matching key, which makes a mix-up easy to spot. For the ornament slots I keep the trailing 1 and 2 on purpose. The two slots really are the same kind of thing, and the keys number them the same way, so inventing other names would only add a mapping to remember. The scene lists get names taken from their group titles: defaultScenes, shopScenes, livingRoomScenes and cinemaScenes, in the order the titles are added.

I considered going further. I could pull the three repeated SPUtils.setParam blocks into one helper, or wrap the scene position encoding. That is a real improvement, but it changes structure rather than naming, and I want this step to be a rename that is easy to review line by line. The block appears three times, so a later cleanup can deal with it on its own.

Some details have to survive the rename exactly. The ornament fields use -1 as "nothing selected". That default comes from SPUtils.getParam, and the guard before calling setCheck is a check for >= 0. Tapping an already checked ornament sets the field back to -1. The scene value packs the group index into the tens digit and the item index into the units digit, as the existing comment says. initBgAdapter has locals named position and positionChild for the decoded parts. The new field names don't clash with them, so I leave those locals alone. The anonymous listeners assign the fields directly rather than through captured locals, so renaming them needs no change to final or effectively-final handling. The preference key strings must not change, or users would lose their saved skins.

Every reference lives inside this activity because the fields are private, so the compiler will catch any use I miss. Still, I need to hit every site: setData, the confirm listener's two branches, each adapter's initial check and click handler, the scene listener's setSceneCheck callback, and onResume. The same pass also brings small clarity edits in other files, such as parameter names in PlayingListener and in LoginActivity's OAID callbacks. Those are separate and don't affect this class.

For verification, the meaningful check is that behaviour is the same. Start with saved values and confirm the same items show as checked. Change each selection, confirm as a VIP, then check that the four keys hold the new values. Tap a selected ornament again and check that -1 is saved. Pick an item in a scene group other than the first and check that the stored value still decodes to the same group and item on the next launch.